The copiesPreviousVersion test in ConnectionMigratorTest sets the ide.user.dir system property to a temporary folder and never puts it back. That leaks into later tests in the same JVM and can make them fail depending on run order. The test should leave the property as it found it.

Right now copiesPreviousVersion calls System.setProperty("ide.user.dir", ...) with the temporary folder root and then runs ConnectionMigrator.install(). Nothing ever restores the property. Any test that runs later in the same JVM and reads ide.user.dir sees a temp directory that probably no longer exists. System.setProperty already returns the previous value, so I can keep that in a local and restore it. I'll wrap only the install() call in try/finally, because install() is probably the only part that reads the property. The ConnectionManager assertions after it should not depend on it, though that still needs a check.

There is one edge case. If the property was not set before, the old value is null, and System.setProperty throws on a null value. In that case I must call System.clearProperty instead. A fuller approach, such as a JUnit rule or an @After hook that saves and restores system properties, would be more general. It is more than this single test needs, and the inline try/finally keeps the restore next to the code that changes the property. To check the fix, I want to confirm that after the test runs, ide.user.dir matches its value from before the test, including staying unset when it was never set.